On a campaign's items list, the file lists inside each row stop behaving correctly once rows get recycled. After a row that showed one work (say 跳远) is rebound to show another (跳高), tapping a file in it can act on the work the row used to show. The save then lands on the wrong item, or the wrong row changes. Each row's inner file, work and link lists should always act on the item the row shows now, however often the row has been recycled, and one tap should act once.

Right now, setFileViewListener, setWorkViewListener and setLinkViewListener run on every bind. Each one sets the position as the tag on its inner MyRecyclerView and then calls addOnItemTouchListener with a fresh anonymous OnRecyclerItemClickListener. addOnItemTouchListener adds to the listeners already there and does not replace them. A holder that has been bound several times therefore carries one listener per bind on each of listview_file, listview_file_work and listview_file_link. The comment in setLinkViewListener says so, and it says the 50 ms lastClickTime check drops the duplicate calls a single tap produces.

That check is the problem. The oldest listener is probably the first to see the tap, so it is the one that gets through, and the newer ones are dropped as duplicates. onItemClick reads the row position from the tag when the tap happens, and the tag is current. But each anonymous listener also closes over the bean and position passed into its own bind. Whatever the old listener takes from those captured values belongs to the item the row showed before, so the action can go to the wrong work. Piling up listeners also costs memory and work on every touch, and the fix for that was a debounce that happens to favour the wrong listener.

I want each holder to keep exactly one listener per inner list, bound to its current data. The simplest way that fits the current structure is to give the ViewHolder one field per list: fileItemTouchListener, workItemTouchListener and linkItemTouchListener. On each bind, if the field holds a listener, I call removeOnItemTouchListener with it. Then I build the new listener, store it in the field and add it. I could create the listener once in the ViewHolder and have it read everything from the tag. That would mean rewriting the three onItemClick bodies so they no longer use the captured bean and position, which is a wider change. Replacing the listener keeps the bodies as they are and removes the stale closures completely. The lastClickTime check can stay. It no longer has duplicates to drop, though it still guards against quick double taps, so I'll leave it alone. The comment in setLinkViewListener has to change to say that each bind replaces the previous bind's listener.

Edge cases: on a holder's first bind the fields are null, so removal is skipped. The three lists are handled independently, because a row may have only some of them populated, and each method only touches its own field. setItemViewCacheSize and setTag stay where they are and run before the swap, so the tag is always current when the new listener is added. I should check that nothing else in the adapter adds item touch listeners to these same views. Anything that does would sit outside this bookkeeping.

No other code has to change for this. The fields are package-visible members of the ViewHolder, like the lists they sit next to.

A test should reproduce the recycling directly. Seed a campaign with two saveable works, 跳远 and 跳高, and open the campaign list as the user who can save them. Create one holder from the adapter, bind it to position 1 and then to position 0, lay it out, and tap entry 0 of listview_file the way a finger would. After confirming in the popup, exactly one package should be received, and the visible rows should still show 跳高 at 0 and 跳远 at 1. That pins down both halves: the save goes to the row's current item, and one tap produces one action.